In AutoDismissDialog, the window sizing code holds the window attributes in a generic ViewGroup.LayoutParams variable and casts it back to WindowManager.LayoutParams before passing it to setAttributes. The goal is the same 80dp-narrower width with no casts, matching how the other dialogs in the package are being tidied.

Right now AutoDismissDialog takes getWindow().getAttributes(), which already returns a WindowManager.LayoutParams, and stores it in a ViewGroup.LayoutParams. It sets width to the screen width minus 80dp, then casts back with (WindowManager.LayoutParams) params when calling setAttributes. Widening the type and then narrowing it again adds nothing. The cast can't fail, because the object never changes, but it hides the real type and makes the code noisier. The simplest fix is to declare the variable as WindowManager.LayoutParams and drop the cast. After that, the ViewGroup import is no longer used in this file and can go.

The same pattern appears in WhiteAppDialog2, FocusTagDialog2, InfoDialog, MusicBellDialog and MonthCalendarDialog, so I'm cleaning them up together. In the ones that set gravity, the inner cast goes away too. WhiteAppDialog2 still uses ViewGroup.LayoutParams.MATCH_PARENT, so it keeps that import. Behaviour should not change, so a quick check that the dialog still shows 80dp narrower than the screen is enough.